The Kuaishou drama detail screen still goes through the old Kuaishou manager wrapper, both to get the scene/position id and to load the tube page. The rest of the app is moving off that wrapper to a shared Kuaishou content-id holder and to calling the Kuaishou SDK directly. The screen should take its id from the same place as the rest of the app and load the tube page straight from the SDK. It should still exit cleanly when no tube page can be obtained.

Today onConfigLoaded builds the KsScene from KsManager.getInstance().getPosId(). It then asks KsManager to loadTubePage(scene, tubeParam). Later it passes the same posId into the VideoPlayTracker that it sets as the tube page's video listener. Other screens and the updater now read the Kuaishou id from KsContentTracker.getInstance().getContentId(), so this screen should too, for both the scene and the tracker. That keeps the play tracking and the loaded scene keyed on one value. Wiring the tracker to a different source would make its events disagree with the scene.

For loading, I will call KsAdSDK.getLoadManager().loadTubePage directly and not keep a wrapper. The load manager can be null, probably when the SDK isn't initialised yet, so I guard it and treat null as no tube page. The existing check then calls exitOnInvalidId() when tubePage is null, so a missing manager follows the same exit path as a failed load instead of crashing. I still need to check whether anything else imports ks.KsManager before dropping it. A test should confirm that a null load manager leads to exitOnInvalidId. It should also confirm that the scene and tracker both receive getContentId().